Several query methods in the message DAO end by copying the built result into a local variable named `messages` or `message` and then returning that variable. The extra local adds nothing and just adds noise to already long generated-style query bodies. The methods should return the result directly, with behaviour left exactly as it is, so the code is easier to read and review.

Each affected method in MessageDaoImpl fills `_result` from the cursor, either a List<ChatMessage2> or a single ChatMessage2. It then assigns it to a local (`messages` or `message`) and returns that local inside a try whose finally closes `_cursor` and releases `_statement`. The local is never read again or changed, so it is pure redundancy. This happens in seven places: three list-returning queries and four single-message queries.

The fix is to return `_result` directly in each of those spots. I am not touching the try/finally structure or the row-building code, so the cursor and statement are still closed and released in finally whether the return is normal or exceptional. Where `_result` can be null for a single-message lookup with no row, returning it directly gives the same null as before. No callers change, because the signatures and the values returned stay the same. I will keep the existing comment in the first method's finally block. This is a behaviour-preserving cleanup, so no new test is needed. The existing DAO tests should still pass. If coverage is thin, it would help to check that an empty query returns an empty list or null and that the cursor gets closed.